When a script calls a Java method or constructor through the Java bridge and the Java class has overloads, the bridge takes whichever matching overload reflection lists first. For a list, remove(1) can end up calling remove(Object) and removing the element equal to 1 instead of the element at index 1. The choice also depends on the order of getMethods, which is not defined. Calls should prefer an overload with specific parameter types over one that takes plain Object. A general Object overload should be used only when nothing more specific fits.

Right now, JMo_Java builds the Java arguments in two places. Constructor creation loops over this.type.getConstructors(). Method calls loop over this.type.getMethods(), filtered by name. In both loops the first executable for which iMatch succeeds gets invoked. iMatch checks that the arity matches, then converts each argument with iToJava against the parameter type, and treats the JMo_Java.class sentinel as "does not fit". A parameter of type Object accepts anything, so remove(Object) and remove(int) both match a JMo integer argument. The winner is then whichever one reflection happens to return first. That order is unspecified, so the behaviour can differ between JVMs.

I don't want to build a full most-specific-overload ranking like javac does. That would mean comparing parameter types pairwise, and iToJava's conversions for JMo values don't map cleanly onto Java's widening rules. A two-pass search is enough for the real problem. The first pass rejects any executable that has an Object parameter. The second pass runs the same loop with no restriction. I'll add a boolean exact parameter to iMatch and check pars[i] == Object.class before converting, so a rejected candidate fails quickly. The outer loop runs twice over the same getConstructors/getMethods result. If neither pass finds a match, the existing RuntimeError messages are unchanged.

Some edge cases need care. jArgs is reused across candidates. A failed match may leave jArgs partly filled, but a successful match overwrites every slot, so that is fine. Methods with zero parameters match in the first pass, which is correct. The exact check only looks for Object itself. Number, Comparable or interface parameters still take part in pass one, and among those the first one listed still wins. Generic erasure to Object falls through to pass two, which is probably acceptable. An overload mixing int and Object parameters is pushed to pass two as a whole, even though some of its parameters are specific.

For tests: calling remove with an integer on a java.util.ArrayList should remove by index. A method whose only overload takes Object should still be callable. An unmatched call should still raise "Invalid arguments for Java method". A constructor overloaded between a specific type and Object should pick the specific one.